The video editor's prefab list mapping no longer builds against the current `PrefabModel` API, which can't be created with named constructor arguments. The mapping should compile again and still carry each prefab's id, icon, title, description and enabled state.

The collector maps each incoming prefab into a new `PrefabModel`. It gives the model a freshly decoded icon `Drawable`, falling back to an empty `ColorDrawable` when decoding fails and logging the error. The old prefab's title, description and enabled flag are copied over. Today it does this with a constructor that takes `id`, `iconDrawable`, `title`, `description` and `enabled` as named arguments. Probably `PrefabModel` now exposes only a no-argument constructor with mutable properties, so that call no longer resolves. Related call sites elsewhere are being aligned to current APIs in the same way.

I'll construct `PrefabModel()` and assign each field inside `apply`. I'll qualify the targets with `this.` so `this.id = id` clearly writes the property from the local `id`; inside the `apply` block, an unqualified `id` would be easy to misread. I don't want a copy helper or a secondary constructor, because I'm adapting to the model, not reshaping it. The decoding, the fallback and the default-selection `compareAndSet` on `waitingForPrefabList` stay as they are. A test should check that every mapped prefab keeps its id, title, description and enabled value, and that a URI that fails to decode still yields a `ColorDrawable` icon.